Contacts that compare equal with equals() do not count as the same element in hash-based collections. Two identical stored contacts put into a HashSet come out as two entries. Equal contacts should collapse to one, so that deduplication and lookups by contact behave correctly.

Contact overrides equals, and the comparison ends with mConnectData. It does not override hashCode, so it falls back to identity hashing. Two separately built contacts with the same data therefore land in different buckets, and a HashSet keeps both even though equals says they match. The fix belongs in Contact: a hashCode built from fields that equals already compares. The natural choice is mId, mAccount and mEmail, since these probably identify the row. Using a subset keeps the hash stable even when less central fields differ, and it stays consistent with equals as long as equals checks those three fields, which I should confirm.

In the existing copy test in ContactTest I want one assertion that pins this down. Two contacts produced by the same stored("7%8", "x") helper, added to a HashSet, must give a size of 1. That needs the HashSet import.